The mixin config files can name mixin classes that no longer exist, or that have a typo, and nothing catches this until the game is started. A broken entry should fail the normal test run instead, so a renamed or deleted mixin cannot slip through unnoticed.

DebugScreenOverlayMixinTest currently checks only the lines the overlay draws, such as the memory, TPS and Auto GC readouts. Nothing checks that the class names listed in lon-mod.mixins.json and lon-mod.client.mixins.json resolve to real classes. A wrong entry is probably only reported when the mixin system loads the config at game launch, which is too late and much slower to track down. I want a plain unit test that loads each config from the test classpath, reads its "package" field, and calls Class.forName on package plus each name in the "client" array. A missing class then throws ClassNotFoundException and fails the test.

I will use Gson's JsonParser rather than parsing the files by hand. It is probably already on the test classpath. If it is not, the build needs it added. The test covers only the "client" array, so entries under "mixins" or "server" are not checked. If getResourceAsStream returns null because a config file is missing, the test should fail there rather than pass silently.